The chat detail top bar and other screens still refer to icon-pack entries by their old names. The icon set has been renamed and its naming made consistent. The back button in ChatDetailTopBar should keep showing the same white, full-size left arrow, and the module should compile against the updated icon pack.

ChatDetailTopBar draws its back button with an Icon whose imageVector is IconPack.ArrowBack, imported from the iconpack package, tinted white and filling a sw_24dp box. The icon pack is being reorganized. The back arrow now goes by ArrowLeft, and lowercase entries like audioPause and audioPlay become PascalCase AudioPause and AudioPlay. That means the old import no longer resolves and this file stops compiling. I could keep an alias named ArrowBack inside the pack, but that leaves two names for one vector. It also works against the goal of a single consistent naming scheme.

So I only swap the import and the reference to ArrowLeft. The tint, size, null contentDescription and click handling stay exactly as they are. Other callers, like ChatAudioView, need the same kind of rename. Any leftover uses of the old names elsewhere in the project still need a search. A successful build, plus a quick look at a preview showing the same arrow, is the real check.